When several instances of the single-conversation fragment exist, reloading one can swap the cursor into another instance's list, so a conversation shows the wrong messages. Reloads that do not use their freshly queried cursor also leak it. Also, a request to load older messages while a server call is already running can leave the fragment thinking an older load is still pending. Each fragment should manage only its own list, release unused cursors, and keep load state accurate.

Right now `adapter` is a static field, so reloadCursor swaps the cursor of whichever adapter was created last by any instance of this fragment. With two conversation fragments alive, one reload can feed data into the other's list. I'm making the field an instance field so each fragment touches only its own adapter. I still need to look at whether anything else relies on the static access, such as static helpers or onDestroy clearing it.

In reloadCursor, when MIN_PREVIOUS and MAX_SENT_ON match the new bounds, the method only logs "SAME AS PREVIOUS!" and drops cursorWithBounds.cursor without closing it. The changed branch also has a path that skips the swap, and that path drops the cursor too. Both paths need to close the cursor they don't hand to the adapter. In the older-messages path, when MIN_PREVIOUS is above zero and isCallingServer is already set, the early return leaves hasOlderLoad true, which probably blocks later loads. I'll reset it to false before returning. A test should cover two fragments reloading independently, unused cursors ending up closed, and hasOlderLoad being false after that early return.